The TTS settings dialog keeps two extra local variables, speedText and voiceText, that are only copies of speedLabel and voiceButton. Anyone reading the listeners has to trace each alias back to work out which view gets updated. Remove this indirection so the code refers to the real views. How the dialog behaves must not change.

In the dialog setup, speedText is assigned speedLabel and voiceText is assigned voiceButton, and nothing else uses these aliases. They appear in three places. The voice picker's click handler sets the button text to the chosen label plus "  ›". The speed slider listener writes the rounded rate. The reset path sets draft[0] to TtsProfile.DEFAULT and rewrites the voice label. Because the aliases point at the same view objects, every call lands on the same widget either way. They add nothing except a step for the reader to follow.

My plan is to delete both declarations and call voiceButton.setText and speedLabel.setText directly. The lambdas do not capture voiceButton yet, since its own click listener is set on it outside any lambda. So both originals must be effectively final to be captured without the copies, and I still need to confirm voiceButton and speedLabel are never reassigned, or the compiler will reject the capture. Nothing else in the dialog refers to the aliases, so this is the whole change. Behaviour stays identical. A quick check is enough: pick a voice, move the slider and press reset, then confirm the button and speed label update as before.